GameDrawable has two setup methods called initDrawable and initDrawable2. The names say nothing about how they differ, so readers of EmotionDrawableFactory cannot tell which rendering path a result takes without opening both. The methods should have names that describe what each one renders.

In EmotionDrawableFactory, results below 99 call initDrawable. It gets the frame list, the loaded frame interval, info.resultRes and the result. Every other result calls initDrawable2 with the whole GameInfo and the result. Both take a BaseDrawable.OnLoadBaseDrawableListener. The only hint at why there are two paths is a comment that refers to "initDrawable2", which explains nothing. The first method draws a single result resource. The second probably builds the displayed value out of digit images. I'll rename them to initSingleResultDrawable and initDigitsDrawable.

This is a pure rename. The signatures stay as they are, and so do the `result < 99` branch and both listener bodies. I'll rename the methods in GameDrawable and update the comment here so it names the new method. Any other callers, and any subclasses of GameDrawable, since the class is open, still need a search so nothing calls the old names. There is no behaviour to test. A build that compiles is enough, plus a quick check that values just below and at 99 still take their respective paths.